The level-two game screen is hard to maintain because many names no longer describe what they hold. The fields called canvasWidth and canvasHeight actually store where the current jump started. The player called music is only the snake-fire sound effect. The reference called banana is the game itself. The snake position and direction fields are called "enemy…" with directions that don't match. pauseAfterDeath applies fire damage, and resumeGame just sleeps while the player is dead.

I want names that say what each thing does, so the code can be read without a comment explaining each misleading name. Gameplay must not change at all.

The screen keeps two int fields that start as getWidth() and getHeight(). The only meaningful writes happen in the jump tap zone, which copies userX and userY into them. After that, updateJump ends the rise once userY drops below canvasHeight minus jumpHeight. So they are the jump origin, not the canvas size. A comment near the tap handler already has to explain this. I'll rename them to jumpOriginX and jumpOriginY and keep the initializers exactly as they are, so nothing about startup values changes. The horizontal one is probably never read for anything. Removing it would be a behaviour question rather than a naming one, so I'll leave it.

The Player field called music is created from "/Snake Fire.mp3". It is restarted each time a snake lights a fire while sound is enabled, and it is closed in endGame. Background music lives on the game object as bgMusicPlayer, so the current name invites confusing the two. I'll call it fireSound. I'll also update the endGame doc comment, which talks about closing music. Likewise, the constructor parameter and field banana hold the JumpingBanana game object. It is used for playTrack, stopTrack, soundEnabled, clearScreens and the level switches, so I'll rename it to game throughout.

The snake fields are the trickiest. enemyX drives snake 0 and enemyX2 drives snake 2. Those two take turns between 90 and 130 under the flag enemyDirection. enemyX3 drives snakes 1 and 3 between 200 and 0 under enemyMovingRight. That last name is wrong, because when it is true snake 1 walks left. I'll use firstSnakeX, secondSnakeX and thirdSnakeX, with firstSnakeForward and thirdSnakeForward for the flags. The logic stays the same: the increments, the bounds checks (>= 130, <= 90, <= 0, and == 200), and the move calls that setPosition overrides. The comment about the exact == 200 test has to name the new field.

For the methods, pauseAfterDeath becomes checkFireHitUser, since it tests fire collisions and mirrors checkSnakeHitUser. I'll drop the "Despite its name" remark from its doc comment. resumeGame becomes waitWhileDead, because it sleeps the game thread while the dead sprite is visible. Both are called only from updateFrame, in the same order. Both are public, though, so I still need to search the project for any other callers. I could restructure these methods or merge the duplicated collision code, but that would mix real changes into a rename. I'll keep this purely lexical.

Other parts of the project are getting the same treatment for consistency. BananaGameCanvas uses jumpOriginX and jumpOriginY for the same jump-origin idea. JumpingGameCanvas renames getSprites to getUserSprites and HideLayersTaskC to RespawnTask, and the test helpers follow. The risk specific to this file is reflection. The test emulator reads fields by string name, for example levelComplete, gameOver and score, and those are unchanged here. I still need to check whether any test or helper looks up music, banana, canvasHeight or the enemy fields by name. Such a lookup would fail only at runtime, not at compile time.

Since behaviour is meant to be identical, the existing level tests are the main check. They cover snake and fire hits costing a life, game over after the lives run out, and completion at the score threshold. They should pass unchanged. If anything, a test should pin down that a jump started from the tap zone still stops about jumpHeight above its start. It should also check that the fire sound is still closed when the game ends.